The identifier type behind DNS entries, chat keys, merchant ids and the card, wallet, payment and Apple Pay lookups is named CardArgs, though it identifies many kinds of entity and not just cards. It needs a name that says it is a general entity id, so readers stop assuming card-only use.

DnsEntry keeps its address and source as CardArgs, and both constructors accept CardArgs arguments. StateConsumer reads entry.address as a chat key into a messages map. CollectionMapper uses request.merchantId as a map key. The bridge lookups cast their input to CardArgs before querying their repositories. So one value type carries chat, merchant and user identity, and the card-specific name misleads. The fix is a rename to EntityId across every user. I am not wrapping or subclassing, because a second type would force conversions at each map lookup. Equality and hashing have to stay the same, or chat and merchant map lookups will miss.

In DnsEntry I only change the field types, the constructor parameter types and the import. The cardArgs parameter names can stay, which keeps this change small. Every other importer of app.messages.CardArgs must switch in the same change, including request classes such as UpdateBrandMerchantRequest, and I still need to search for any remaining ones. A test should build a DnsEntry with an EntityId and check that address and source return it. It should also check that the hits value passed to the first constructor is kept.